Logging calls in the login request code still go through the old verbose logging entry points: Log.error, Log.info, Log.errorWithThrowable and Log.getStackTraceString. The rest of the SDK is moving to a single, shorter logging interface, and this file needs to match it so the project compiles against one consistent API. Every log statement and every stack-trace capture here must keep its tag, message, severity and attached throwable. Login behaviour, status mapping and error reporting must not change.

OAuth2LoginRequest logs in five places. On a GraphQL error response it logs at error level. On a valid account it logs at info level with the parsed accountData. On missing fields or an unknown __typename it logs at error level. In the catch block it calls errorWithThrowable(TAG, e, message). When it reports an error it fills in the ErrorDetails stack-trace field from Log.getStackTraceString(error). The logging facade is being reshaped to short names: e, i and d for the levels, an e overload that takes the throwable second, and stackTraceString. The old names are going away, so this file has to follow.

The mapping is mechanical, and I'm keeping each call at its original severity. error becomes e, info becomes i, and errorWithThrowable becomes e(TAG, e, msg), keeping the same argument order so the exception is still attached. getStackTraceString becomes stackTraceString. I'm not pushing the throwable into the message text or dropping it. That would cost the stack trace on the catch path. I'm also leaving the status selection alone (ApolloNetworkException still maps to NETWORK_FAILURE, everything else to LOGIN_FAILURE) and leaving the null raw response alone.

Other callers need the same treatment. OAuth2PkceRequest, DeviceAuthAgent, CrashReporter, the metrics collector, GuestAccountCreator and LoginConfigLoader all use the old names. CrashReporter's old Log.error(tag, msg, t) has the throwable last, so there the arguments must be reordered to throwable-then-message. NetworkMonitor also switches to the gamePlaySessionId property. No test should be needed beyond compilation. If one exists, it should check that the exception path still records the stack trace in ErrorDetails and still reports the same status.